Every screen test signs a retailer in through StockScreens.loggedIn with a rid, PIN, Aadhaar user id and state, even though most tests only care about which retailer is signed in. The ReportActivityTest also writes the hub-retailer flag into preferences by hand. Signing in should take just the retailer and user ids and live in a shared place, so tests stay short and consistent.

Right now the test setUp methods call StockScreens.loggedIn("100001", "1234", "5001", "UP"). The PIN and "UP" are noise, and the helper sits in the acknowledgement package even though report, sale and bill tests all use it. In ReportActivityTest, open() also puts key_isHubRetailer into the MyRetailerDetails preferences itself, passing "N" for 100001 and "Y" for 200001. I'll move sign-in, and the showsText screen check, into a top-level Accounts helper that takes only rid and aadharUserId. I expect it to derive the PIN, state and hub flag from the rid, so 200001 probably resolves as a hub retailer. That needs confirming, because onlyAHubRetailerHasTheOrderStatusGroup depends on it.

StockScreens stays, since keepBillOfToday still belongs there. Test files that call only loggedIn swap their import. Files that also keep bills import both classes. Assertions that used StockScreens.showsText switch to Accounts.showsText. The existing tests pin down the new behaviour: the menu has four groups for 100001, and a fifth OrderDetailsStatusWise group for 200001.